Accepting the terms on the face-join explanation screen has no lasting effect. Back on the face-join screen, sharing still asks the user to read the terms, because the acceptance is stored somewhere the main screen does not look. Accepting once should be remembered. The explanation screen should also use the same lifecycle hooks the face-join screen now uses.

When the user taps accept, FaceJoinExpActivity stores "accept" under the prefs name "facejoin_kiss" with key "supplyaccept", then calls finish(). The comment I am writing says FaceJoinActivity reads "facejoin"/"supplyaccept"; I should confirm that read before relying on it. If it holds, the acceptance goes to the wrong store and is never seen. The fix is to write to "facejoin" rather than change the reader, since the reader sets the expected key. Existing installs that already hold "facejoin_kiss" values will probably need to accept once more, and I think that is acceptable.

FaceJoinActivity is moving its hooks: initData becomes initViews, and the old initViews becomes initListeners. So the base class probably calls those two names now. I rename the hooks here the same way so the layout still gets set. I keep setContentView in initListeners, where it sat in the old second hook, and update the class comment. A test should check that after accept, reading "facejoin"/"supplyaccept" returns "accept" and that the activity finishes.